TabSelectedListener is written against terse, unclear TabLayout names (TabLayout.d, TabLayout.g and the methods b, l, u). It also imports hideKeyboard from a utility package that is going away. It should implement the readable Material tab-selection callbacks and pick up hideKeyboard from its new home. Selecting a tab must still dismiss the keyboard.

At present the listener implements TabLayout.d, taking TabLayout.g tabs, and overrides b, l and u. Only l does anything: when a tab is non-null, it calls hideKeyboard on the fragment's activity if that activity exists. The neighbouring CallbackAdapter is moving to TabLayoutMediator.TabConfigurationStrategy with TabLayout.Tab, and hideKeyboard is moving from app.util to app.extension. Together these probably mean the short names won't resolve for long. I'll implement TabLayout.OnTabSelectedListener and map l to onTabSelected. That mapping rests on the KDoc, which ties l to the keyboard hiding. The empty b and u become onTabReselected and onTabUnselected.

I keep the body as it is: a null-tab guard plus an optional activity. No other approach is needed, since this is only a rename. I still need to check that hideKeyboard in app.extension is an Activity extension with the same behaviour. A test should select a tab and assert that the keyboard hides. It should also check that a null tab or a detached fragment does nothing, and that reselect and unselect are no-ops.